In the forum's "All" list, after a new post is created from the FAB and inserted above the existing rows, tapping a row can open a different item than the one shown. After the list shifts, every row should open its own item. The shared-element transition should also animate the row that was tapped. Users currently land on the wrong post, which breaks basic navigation.

Right now onBindViewHolder stores the bind-time position in the item view's tag, and onItemViewClicked reads that Int back to pick the item from currentList. A DiffUtil update that inserts a row above moves the existing holders, but it does not rebind rows whose content is unchanged. Their tags then still hold the old position, so a tap resolves to the neighbouring item. The transition names set during binding are stale in the same way. They are built from listName and the old position, so the extras would not match the position passed to the listener. To fix this I'll store the holder itself in the tag and read bindingAdapterPosition when the tap happens. I prefer that over forcing rebinds with notifyDataSetChanged, because that throws away the diff animations. If the holder has no position, for example mid-removal, the lookup through getOrNull should just do nothing. That relies on the missing position being NO_POSITION, which is -1 and so always out of range for getOrNull.

The transition-name loop moves into a helper, setTransitionNames, which binding still calls. The click path calls it again with the current position just before getFragmentNavigatorExtras, so the names agree with what the destination receives. Subclasses that read the tag as an Int would break, so I need to check for any.

The test should create a post so it is inserted above existing rows in "All". It then taps every visible title and asserts that each navigation carries the forumItemId that matches that title.